The local directory scanner is full of conditions padded with dead operands, such as `true && filters != null`, `false || dd`, and loop guards like `false || i < filters.length`. They add nothing to the logic, but they make the suffix filtering and listing code hard to read and review. The goal is for these conditions to say only what they test. The scanner's behaviour must not change: directory and file detection, suffix matching against the comma-separated filter, and the order of entries all stay as they are.

In `matchesSuffix` and in the scanning loop, every condition is wrapped in an identity operand. `true && x` and `false || x` both evaluate to x, and the extra operand has no side effect. Stripping them leaves the control flow untouched. Both forms short-circuit in a way that cannot skip the real test, so `file.endsWith`, `tok.hasMoreElements()`, `session.getTitle()` and the size checks on `dirs` and `files` run exactly as often as before. The null check on `filters` and the break on the first matching suffix keep their meaning. Directories still go to `dirs`. Names that are not directories are kept when no filter is set, or when they match a filter. The panel still receives the `decode("")` entry, then the directories with 0, 0, then the files with -1, -1.

I only strip the redundant operands. I don't restructure anything, such as returning early from `matchesSuffix` or swapping Vector for another collection, because this cleanup should stay clearly behaviour-neutral. The same padding runs through the transfer, connect, remote listing, console and settings classes, and the applet passes the always-false `EMPTY_STRING_A.length() > EMPTY_STRING_A.length()` where `false` means the same thing. Those should be cleaned in the same pass. The `true && session.applet.isLoaded()` guard in the console pump probably needs the same treatment. A test should scan a directory holding subfolders and files with mixed suffixes, using no title, a single filter and several comma-separated filters, and assert the exact ordered entries and sizes handed to the panel.